The squad-handling methods in Unit have names that do not say what they do. limitSelection, restoreSelection and releaseSelection split the squad into two groups, swap which group is active, and rejoin the groups. issueGroupCommand picks a new leader. A few Game helpers are named just as vaguely. The names should describe the squad behaviour so that the game loop and the rules tests can be read without tracing into each method.

Today Game calls Unit.limitSelection when the player splits the squad, restoreSelection when swapping groups, and releaseSelection once the leader arrives. It calls issueGroupCommand every update and treats a true result as a leadership change, which means re-panning the view and resetting stateStartTime. issueGroupCommand itself falls back to restoreSelection when no active unit is left, which brings the deferred group back in. None of these names hint at splitting, swapping, joining or promoting a leader. Game's updateUnits is really a formation step for the leader. I will rename the methods to splitSquad, swapGroups, joinGroups and promoteNewLeader, and updateUnits to updateFormation. Their bodies stay as they are, including the friendlyCount > 1 guard. A plain rename beats adding comments, because the call sites and the reflective tests then read as the behaviour itself.

Every caller has to move with the rename: the internal fallback call inside promoteNewLeader, the Game call sites, and MissionRulesTest. The test calls these methods reflectively by string name, so the compiler will not catch a stale name there. I will also search for any other reflective or string references. The test assertions stay the same and keep pinning behaviour. A split of two gives "01" and a split of four gives "0011", with state 9 on four[2]. A swap gives "1100" and makes four[2] leader, and a join gives "0000". promoteNewLeader returns false while the leader is alive. After the leader dies it returns true, and if every other soldier is deferred it swaps that group back in.